On the redeem screen, once an empty fund list has swapped the screen for the error page, a later load that returns funds still leaves the error page up. The fund list should come back whenever data arrives, so users can see and redeem their funds.

When data arrives, the helper stores the result in mFundInfos and gives fundList to the adapter. It then calls showErrorPage with true when the list is empty and false when it has entries. With true, it lazily creates mErrPage from errorPageView and calls mHeader.replaceScreenView(mErrPage). With false, it does nothing, so the error page stays up after a refresh that returns funds. The comment even says a non-empty list does not change the screen view.

I'm adding an else branch that only runs when mErrPage is not null, meaning the error page has been shown at least once, and calls hideLoading(). I expect that to restore the normal content view, but I still need to check that hideLoading really puts the list back and does not only hide a spinner. If the error page was never created, a non-empty list leaves the screen alone as before. I'll update the comment to match. A test should go from empty to non-empty and assert that the list is visible again.